The hardware-decoder retry job cannot be launched like the other effect jobs in the video display code. It takes Kotlin's generic reference holders for its state, while the caller keeps decoder name and retry count in the project's own holder types. It should accept those and run as an ordinary effect.

Today `HardwareDecoderRetryJob` is a plain class with its own `run()`. It reads and clears the decoder name through `Ref.ObjectRef.element` and logs the count from `Ref.IntRef.element`. The caller probably stores that state in `T3.s_2` and `T3.q_2`, whose value sits in a field named `i`. Because of this mismatch the job cannot share the caller's state or be scheduled through the common effect path. Wrapping the values in fresh `Ref` objects would not work, because clearing the decoder name has to reach the caller's own holder. So I switch the constructor to those holder types, make the class extend the shared effect base, mark `run()` as `override`, and accept the trailing `completion` argument the other effect constructors take, suppressed because it is unused.

The behaviour should otherwise stay the same: a one-second delay, the same warning text, clearing the decoder name to null, then casting the player to `n1.B_2` and calling `T()` and `J()`. Call sites still need a look so they pass the new holders and the extra argument. A test should pin down that after `run()` the caller's decoder holder reads null and the player was re-prepared.